The spinner selection listeners in the search and registration flow, including SearchJobSelectListener, are tied to SearchViewModel and reach into its public fields. The profile secondary-info screen needs to reuse these listeners with RegistrationViewModel2. Each listener should work against that view model and keep its current behaviour.

Right now SearchJobSelectListener holds a SearchViewModel and, in onItemSelected, writes the position straight into its jobIndex field, then calls updateSelectionState. The comment there relies on that order: the index has to be stored before updateSelectionState reads it. The profile fragment is being moved onto RegistrationViewModel2 and imports these listeners under aliases, so the listener has to accept that type. RegistrationViewModel2 exposes its LiveData through getters such as getJobIndex() rather than public fields, so I have to go through getJobIndex().setValue(position). I keep the store-then-update order and leave onNothingSelected alone, so a cleared selection still changes nothing.

I could add an adapter or a shared interface over both view models. Swapping the field type is simpler, and every sibling listener (city, district, employer, yes/no and the flag listener) gets the same edit, so the whole set stays consistent. I still need to check that RegistrationViewModel2 really provides updateSelectionState and getJobIndex with the same meaning as before. I also need to find any remaining callers that construct these listeners with a SearchViewModel. A test should select a position and assert that jobIndex holds it before updateSelectionState observes it.